When every conversation code is null, the second-stage remote lookup in ImbaConversationAdapterImpl does nothing and never calls back. The caller's callback then never fires, so the request hangs. The caller should still get the first-stage data and a completion signal.

Inside the superclass callback, the code builds conversationCodeList and passes it to listConversationByConversationCodeRemote with a nested DataCallback. The existing comment says that when every code is null the list is empty. The nested call then returns false and never calls back. Completion is meant to come only from the nested lookup, so in that case neither onData nor onComplete ever reaches the caller.

I'll keep the boolean that listConversationByConversationCodeRemote returns, since it already tells me whether the lookup started. When it is false and callback is not null, I pass the first-stage data straight through with onData and then call onComplete. The other option is to check the list for emptiness myself before the call. That would duplicate the callee's rule about when it refuses to start, and it could drift from that rule later. A test should use inputs where every code is null and assert that the callback gets the original data and exactly one onComplete. A second test should confirm the non-empty path still completes only through the nested callback.